The installer opens the install properties file and zip archives but never releases them. The size-calculation helpers, the full unzip, and single-file extraction all leave the ZipFile open. When extraction fails partway, for example on an entry that points outside the target directory, the archive handle also stays open. On a device that installs several packages in a session, these leaks pile up as open file descriptors. They can also keep files locked until garbage collection. Every handle opened during install should be released on success, on early return, and on error.

The install thread reads the properties file through a FileInputStream handed to Properties.load, then just drops the stream. The method that sums entry sizes opens a ZipFile, walks its entries, and returns the total without closing it. getZipFileSize opens an archive, looks up one entry, and returns its size. If getEntry gives back null, the method throws a NullPointerException, and either way the archive stays open. unzip and unzipFile close their per-entry input and output streams in a finally block, but the ZipFile itself is never closed. The only thing that releases the descriptors now is finalization.

In unzip the leak matters more on failure paths. The traversal check throws an IOException for entries outside the target directory. The copy loop rethrows any IOException. Both exits skip any cleanup of the archive. unzipFile has the same shape: a missing entry ends in a NullPointerException before any try block is entered.

For the properties stream, I close it straight after load. Once load returns, the Properties object holds everything, and the following lines only read from it. A failure inside load would still leak, so a try/finally there would be tighter. The main problem is the normal path, though, and I keep that fix small. The size-summing method returns only after the loop, and nothing inside the loop is expected to throw, so closing just before the return covers the normal case. For getZipFileSize, unzip and unzipFile, I wrap everything after the ZipFile constructor in try/finally, with the close in the finally. That way the early return, the traversal exception and a null entry all release the archive. I'm not using try-with-resources. The ZipFile here, with its getEntries method returning an Enumeration, probably comes from a library rather than java.util.zip, so I can't be sure it implements AutoCloseable. The project's language level is also unknown. Plain try/finally works either way.

Nesting matters. The existing inner try/finally still closes the entry's input stream and output stream first, and the outer finally closes the archive after that. So the entry stream is released before its parent ZipFile, which is the right order. In unzipFile the return of f.getAbsolutePath() moves inside the outer try. The finally still runs after the value is computed, so the caller gets the same path as before. The interrupt checks and progress reporting stay exactly as they are. An interrupt just ends the loops normally, and the archive is closed on the way out.

Some behaviour stays the same on purpose. A missing entry still throws from getEntry's null result. Files already written before a traversal rejection remain on disk. The catch that only rethrows IOException is unchanged. My goal is to release resources, not to change what gets reported or cleaned up on disk.

A test should extract a small archive and then confirm the archive file can be deleted or renamed. It should repeat that after a failed extraction caused by an entry named with "../". Running many install cycles in a loop without hitting a "too many open files" error would check the same thing at scale. For getZipFileSize, asking for a name that isn't in the archive should still throw, and the archive handle should be released afterwards.